The search viewer loader builds its paged list through a builder with an unreadable name and a chain of identical `a(...)` calls. Nobody can tell which call sets the executor, the lock, the start key or the callback. The builder should have a readable name and self-describing setters, so the paging setup can be reviewed and changed safely.

Today `SearchViewerLoader` creates `e_2(invalidationFactory, config)` and chains five calls, all named `a`. They pass, in order, `ThreadPools.UI_FEEDBACK_EXECUTOR`, `diskRepository`, `currentPosition.get()` and `callback`, and a final bare `a()` produces the LiveData, which is then turned into an Observable. Because every method is named `a`, only the argument types and positions tell the calls apart. Reordering them, or passing a wrong but type-compatible value, would go unnoticed. The comment says paging starts at the viewed position, but nothing in the code shows which call does that.

I'm renaming the builder class and its methods so the call site reads as setFetchExecutor, setRequestLock, setInitialLoadKey, setBoundaryCallback and build. Adding a wrapper or extension functions here would only hide the unreadable names, not remove them. This is a pure rename: the arguments, their order and the `toObservable()` step stay as they are. Every other user of the builder and its import still needs a look so those call sites get the new names too. This also matches the naming cleanups going on elsewhere. A test should pin down that the first page loads from the current position and that the boundary callback still fires.